The comments fragment in ExamPlayActivity is stored as a plain Fragment, so every time a question loads its data source has to be reached through a cast. Keep the field typed as the comment fragment it really is. That way the compiler checks the call, and the question-loading code reads plainly.

ExamPlayActivity declares mComments as a Fragment. When a question's content arrives, the code sets PATH and mContent, then casts mComments to CourseCommentFragment to call updateDataSource with the content id. The cast only exists because the field is declared more loosely than the object it actually holds. If that object were ever a different type, the cast would fail at runtime rather than at compile time. I plan to declare the field as CourseCommentFragment and drop the cast. I prefer this to keeping Fragment and adding an instanceof guard, because the activity only ever works with the comment fragment.

I still need to check where mComments is assigned. The assignment has to produce a CourseCommentFragment, or it will need its own adjustment. I also need to check any place that passes mComments to a fragment transaction, though a subclass should still be accepted wherever a Fragment is expected. Runtime behaviour should not change. A check should confirm that loading a question still refreshes the comment list for that question's id.